The recent-file adapter behind the file picker is moving from one row list to separate lists for all rows and for the rows on screen. The picker callback still reads the old single list. Unchecking one path, or clearing every selection, must keep working and keep the check marks on the displayed rows in step with the selection.

Today both callback methods read `adapter.items` and return early if the adapter or that list is null. The single-path method walks the list and compares paths with `TextUtils.equals`, so two null paths count as a match. It clears `selected` on the first match only, calls `notifyDataSetChanged`, and returns. The clear-all method resets every flag and then notifies once. The adapter is being restructured, probably to support filtering the way the new list adapter in the library tabs has `allItems` and `filterItems`. So `items` is no longer the field to use, and I switch both methods to `visibleItems`. The null guard, the first-match-only rule and the single refresh stay as they are.

I choose the displayed list because the rows the user sees are the ones whose check boxes are redrawn. I still need to check whether rows hidden by a filter can hold a `selected` flag that these methods no longer reach, and whether the adapter rebuilds `visibleItems` from a source list that keeps its own flags. Any other code that reads `RecentFileAdapter.items` also needs a look.

A test should pin down four things:
- Unselecting a path clears only the first visible match and triggers a refresh.
- A null path matches a row with a null path.
- Clear-all resets every visible row.
- A null adapter or a null `visibleItems` returns without error.